The MessageService API exposes several differently named methods that all seem to return the same per-group messages URI: getListUri, getMessagesUri and messageUri. Callers pick one at random, which makes the code confusing. We want one consistently named accessor for the group's messages URI, used by every caller, so it is clear all of them touch the same store.

In this fragment, popBackStackSelf registers the DataObserver on MessageService.getListUri(groupNumber). The batch that marks a message "d" also updates that URI, and the message load sets listUri from it before starting LoadMessagesTask. Other callers reach the group's messages through getMessagesUri or messageUri. Those names probably resolve to the same content URI, which I still need to confirm in MessageService. If any of them differs, say by a query parameter or an authority, then merging them changes behaviour. The observer could stop firing, or the status update could hit a different table.

I'll standardise on getMessageUri and switch all three call sites here. Callers elsewhere, such as PublishApprovalFragment, AddCrmChannelFragment, ChannelInfoFragment and DataCleaner, move over too. createRefId becomes newRefId in the same sweep. Every remaining reference to the old names has to go, or the build breaks. For tests, I want to pin down that the observer still gets onChange when a message's status is set to "d". I also want a check that LoadMessagesTask still returns the group's messages through the unified URI.